The collage layout helper is hard to read because its loop variables have meaningless names. In the template layout, shape layout, chain-offset and relation-chain routines, the per-item record is called `layoutInfo2` or `shapeInfo2`. The iterators are `it`, `it2`, `it3` and `it4`. A value holding half of a shape's size is called `min`. Anyone tracing how cell and shape bounds are computed has to keep translating these names in their head. I want the names to say what they hold. Layout behaviour must stay exactly the same, since this is purely a readability cleanup.

In `CollageLayoutHelper`, four static routines walk the template's per-item data. `layoutTemplate` scales each `LayoutInfo` edge by width or height and letterboxes adjustable cells to the shape's aspect ratio. The shape loop turns each `ShapeInfo`'s relations into bounds and grows those bounds by a computed amount. `applyChainOffsets` shifts rect edges by `chainOffsetFactor` times the offset. `applyRelationChains` scans each side's relations for codes 2, 5, 8 and 11 and adjusts the matching edge by `chainPositionRatio` times the spacing. The logic is fine. The names are not: `layoutInfo2` and `shapeInfo2` sit next to the lists `layoutInfo` and `shapeInfo`, so it is easy to grab the list when the element was meant.

The worst name is `min` in the shape loop. It is `Math.min(width, height) * getSize() / 2`, and the comment above it already calls it half of the shape's size relative to the shorter canvas side. It is then subtracted from left and top and added to right and bottom. Reading `left - min` makes it look like a clamp rather than a padding amount. I'll call it `halfSize`, which matches the comment and how it is used.

For the per-element records I'll use `info` in every loop. Each loop has only one record in scope, so a short name is clear, and the `2` suffix goes away. I considered `layoutItem` or `cellInfo`, but `info` keeps the long chained-getter lines in `applyChainOffsets` and `applyRelationChains` readable. In the relation scans, `it` through `it4` become `leftIt`, `topIt`, `rightIt` and `bottomIt`, matching the `leftRelations` through `bottomRelations` lists they come from. That makes a mismatch, such as the right iterator adjusting `rect.bottom`, obvious at a glance.

I'm deliberately not restructuring anything. The `while (true)` loops with their inner break could become a for-each with a break, or a small helper that finds the first relation of a given code. That would change control flow in four places and invite subtle mistakes. I'd rather do it separately if at all. The relation codes also stay as bare literals for now, and the casts from the raw `List` to `CollageItem` and `ShapeRenderer` stay untouched.

Edge cases are mostly about scoping. `info` is declared in separate loop bodies in separate methods, so there is no collision. In `layoutTemplate` and the shape loop I need to check that nothing else in the same body already uses `info` or `halfSize`. I also need every former use replaced, including the `isAdjustable` call and `ShapePaths.getAspectRatio(context, info.getType())`. A missed reference will simply fail to compile, which is a useful guard. These names are all method locals, so no other files should need edits, though a quick search is cheap.

Tests should lock in that nothing moved. Examples: a template with one adjustable cell in a 200x100 canvas with aspect ratio 1 should still get a 50 inset per side, as the comment says. A shape's bounds should still be grown by half its size and then inset by half the inset on each side. `applyRelationChains` should still shift left and top inward by the computed ratio for relations 2 and 5, and pull right and bottom in for 8 and 11, applying only the first match per side. Comparing resulting rects against values captured before the rename is enough.